When the settings activity opens without a transaction id, the value it uses as log context is null. This happens when the intent is missing, when the nested fragment bundle is missing, or when the bundle has no id. Those log entries then cannot be correlated. The activity should always have a usable transaction id so every log line carries real context.

Right now getTransactionId in SettingsFragmentsActivity is marked @Nullable. It reads the id from the "com.lansalor.app.EXTRA_FRAGMENT_BUNDLE" bundle extra under "com.lansalor.app.BUNDLE_TRANSACTION_ID". It returns null when the intent or that bundle is absent. If the bundle exists but has no id, getString also yields null. So there are three ways to end up with no log context.

I'll import TransactionalLogUtils and fall back to TransactionalLogUtils.generateTransId() in both spots. One is the false branch of the ternary. The other is the default argument to getString, so the missing-key case is covered too. Checking for null at each call site would scatter the fallback, so I'd rather keep it in one place. Once the method never returns null, I'll drop @Nullable and update the comment. One side effect: each call may produce a different fresh id, because nothing caches it. That's worth a look if callers expect the id to stay stable.

A test should check three cases. An intent with the bundle and an id returns that id. An intent without the bundle returns a non-null id. A bundle that lacks the key also returns a non-null id.